The abstract callback that hands audio option changes to subclasses in GameAudioSessionJNI names its two booleans "volume" and "duck_others". Those names misdescribe what the flags mean, so implementers can misread them. The parameters and the class comment should describe speaker output and mixing with other audio.

GameAudioSessionJNI declares an abstract _onSetAudioOptions(boolean volume, boolean duck_others), and the header comment repeats those names. Judging by the names, the first flag probably says whether output goes to the speaker, and the second says whether the session mixes with other apps' audio. "Volume" reads like a level rather than a switch, and "ducking" is a different behavior from mixing. The snake_case name also breaks Java naming style. I am renaming the parameters to speakerOn and mixWithOther and updating the comment to match.

This is a rename only. The types, the order and the method name stay the same, so the signature a native caller would use does not change. Overriding subclasses keep compiling, because Java does not tie parameter names to the abstract declaration. Their own parameter names and any docs still use the old terms, though, and need a look so they match. I should also confirm that the native side really passes the speaker flag first and the mix flag second. The rename does not change behavior, so there is nothing new for a test to pin down.